HomeActivity is hard to read and easy to misread. Some names say the opposite of what they hold: the flag that gates the camera permission is called isEnableNotification, and the one that gates the microphone is called isEnablePostNotifications. The all-apps image field is misspelled allAps. Parameters and locals use opaque names such as i, m, s, e2 and fragment2. The shared category repository is looked up again and again under throwaway names. There is also a statement that does nothing. Please clean this up so the names match what they mean, without changing behaviour.

Today onCreate gets the CategoryRepository singleton with the pattern "CategoryRepository.instance, or create one and store it" five separate times, under the names mInstance, nc1, nc2, repo and repo2. The comment there already says the instance is created on first use and shared, so every later lookup returns the object the first one stored. The extra lookups only add noise and suggest the objects might differ. I will keep the first lookup, call it repository, and use it for publishDateListing, authorListing, the second loadSettings call and resolveIcon. I still need to check that loadSettings, and anything it calls, never clears or replaces CategoryRepository.instance partway through onCreate. If something did, the repeated lookups would have hidden that, and sharing one reference would change which object receives those writes.

The misleading flags are the main danger to future edits. isEnableNotification is set from isEnableCameraPermission and guards the CAMERA request. isEnablePostNotifications is set from isEnableMicrophonePermission and guards RECORD_AUDIO. Someone adding real notification handling could easily grab the wrong one. I will rename them to isEnableCamera and isEnableMicrophone. Only the names change: each flag keeps its source, its guard, and the order of permission checks.

The rest is local clarity. In setBottomBarsVisibility, i becomes visibility, and the doc comment that names the parameter changes to match. In selectPage, m becomes position, so the fragment index, the fragment tag, currentPosition and fragmentAt all read as the same value. In the bottom-bar refresh handler, s becomes currentUrl. bottomMenuItem0 becomes moreBarItem, because it is the "more" slot added when i is 3 and there are more than 5 menu items. fragment2 becomes defaultFragment. e2 becomes e; the inner catch blocks in that function do not share a scope with it, but I will confirm no enclosing e is shadowed. allAps becomes allApps. The bare bottomMenuItems.size before mView.initChat is dropped, since its value is never used.

I am not restructuring the methods or changing their logic. For example, I could reuse the settingsData fetch or merge the nested null checks. That would be tempting, but it would mix real behaviour changes into a rename and make review harder. Comments that describe current quirks stay as they are. These include the note that the position is recorded even when the transaction fails, and the note about response!! throwing when loadSettings returns null.

Some names are visible outside this class, so I need to check them. allApps is a public lateinit property. setBottomBarsVisibility and selectPage are public functions, and Kotlin callers could pass their parameters by name. I need to search the project, including layouts and other modules that might reach into HomeActivity, for allAps, visibility = / i = named arguments, and selectPage(m = ...). Any hit has to be updated, or the rename of that symbol should be left out.

A test should confirm the behaviour is identical. With settings that enable the camera permission but not the microphone, exactly CAMERA (plus its storage companions) is requested, and the reverse holds for the microphone. publishDateListing and authorListing end up on the same instance that CategoryRepository.instance returns afterward. selectPage(position) adds or shows the fragment tagged with that position and sets currentPosition to it. setBottomBarsVisibility(View.VISIBLE) shows the floating chat only when showFloatingChatIcon is 1 and some module has status 1, and any other value hides it.